In the directory screen, two parameter names hide their purpose. `onPostExecute` takes a `Directory` called `directoryJSON`, but it is a parsed object, not JSON. `setUpAttendeesList` takes a list called `fal`, which says nothing. Rename both so readers understand the attendee-loading path, without changing behaviour.

In the async load, `onPostExecute` receives an already-built `Directory` and assigns it to the `directory` field before `initializeAllUIAndData(null)`. Its parameter is named `directoryJSON`, which wrongly suggests raw JSON. `setUpAttendeesList` takes `fal`, an opaque abbreviation. That method uses the list as `attendeeList` when it is non-null and non-empty, and otherwise falls back to `directory.getData().getAttendees()`. So the argument is really an optional filtered subset of attendees. I want the names to say exactly that: `loadedDirectory` and `filteredAttendees`.

This is a local rename only. Both names are parameters, so callers pass values by position and need no edits. The null and size checks, the fallback, and the ordering comment stay exactly as they are. I am not touching the QUESTION comment about whether `directory` holds a filtered list. The rename doesn't settle that, and it probably deserves its own look. No test needs to change. Existing behaviour should be unchanged: a null or empty list still falls back to the full directory.